The list base classes for activities and fragments, map-based and plain, each hard-code their default page size of 15. Anyone changing the page size has to find and edit every copy, and missing one leaves the lists paging differently. I want a single shared default that all of them use.

Right now MapListActivity.getPageSize() returns a literal 15, and so do MapListFragment, MVPListFragment and MVPListActivity. The comments say the value decides when load-more stays on: a response with at least that many items keeps paging going. So a mismatch between the number a screen asks the server for and the number it compares against can switch paging off too early. Four separate literals make that mismatch easy to introduce. I'll point each base class at a shared constant in the existing com.bravevex.zhhz.utils.Consts and add the import. I'll keep getPageSize() as an overridable method, so subclasses that override it still behave as before.

The alternative is a common superclass. That doesn't fit, because these classes already extend different bases (MVPMapActivity, MVPMapFragment, BaseMVPFragment, BaseMVPActivity). Consts.PAGE_SIZE probably needs to stay 15 so the default doesn't change. It's also worth checking whether presenters or request code hard-code 15 as a limit on their own. A test should check that each base class's default getPageSize() equals Consts.PAGE_SIZE.